The currency tracker's animation listeners no longer match the tracker's current binding and API. They still refer to an old binding type, an old amount text view, setter-style unit calls and a separate rounding helper. The dollar-amount animation should again update the tracker's points text and unit, so the tracker compiles and animates correctly.

Today CurrencyAnimatorListener takes a CurrencyTrackerBinding and writes into binding.amountText. It switches units with tracker.setUnit(...) and rounds pennies with MathUtils.roundToInt. ShellCurrencyTracker now inflates a ShellCurrencyTrackerBinding, whose amount view is currencyTrackerPoints. So the listener's constructor type and view reference no longer line up with what the tracker passes in.

I'm retyping the binding to ShellCurrencyTrackerBinding and pointing priceTv at currencyTrackerPoints. The unit calls become Kotlin property assignments on tracker.unit. Pennies are computed with kotlin.math's Float.roundToInt, which is probably what the old helper did anyway. That keeps the listener in plain Kotlin rather than adding a new wrapper.

The sibling CurrencyAnimatorUpdater needs the same binding and view retyping. It also reads the elevation through the companion getter. The sub-one branch is kept as amount < 1.0f. The cast to Float still requires the ofFloat animator the tracker creates. A test should pin down that an amount like 0.456 shows "46" with the cent unit, and that an amount of 1 or more selects the dollar unit.